In the short-message reply list, a failed "load more" request loses the page that failed: tapping retry asks for the page after it, so a page of replies is silently skipped. Also, when page 1 is reloaded or its data arrives, the list on screen doesn't refresh to match the cleared or newly added rows. Retry should refetch the failed page, and the list should always show its current data.

Right now the success callback clears replyList on page 1 and appends the parsed data, but it never tells replyAdapter the backing list changed. Nothing I can see here updates the view after clear() or addAll(). So a failed page 1 can leave stale rows showing, and new rows may not appear. Calling notifyDataSetChanged after the clear and again after the addAll keeps the view in step with the list, including on a page 1 that comes back empty or fails to parse. Per the existing comment, clearing before parsing is deliberate.

In the failure callback, pageIndex has already been advanced before the request. The current comment even says retry after loadMoreFail asks for the next page. That is the bug. I'll step pageIndex back on failure so the retry asks for the same page again. I guard with pageIndex > 1 so a failed first load never drops to 0. A test should fail page 2, retry, and check that the request asks for page 2. It should also check that a failed page-1 refresh leaves an empty, refreshed list.